The AnswersBinding class implements an interface named a_2 from x7. It looks up its child views through sb_2.a, which lives in a Google Play measurement internal package. Neither of these has anything to do with view binding, and the names are unclear. The binding should use the standard AndroidX view binding contract and its view lookup, the same as the sibling binding classes. That keeps it readable and stops it depending on an unrelated internal package.

Right now AnswersBinding implements x7.a_2. Its bind method finds popProgressView and rvAnswers with sb_2.a(id, rootView), and that helper is imported from com.google.android.gms.internal.measurement. The labelled missingId block breaks out as soon as a lookup returns null, so the id of the first missing view gets reported. I'm keeping that flow exactly as it is. Only the interface changes, to androidx.viewbinding.ViewBinding, and the lookups move to ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order flips. I have to watch that in each call, because both arguments are easy to swap by mistake.

I'm not writing a local helper. The AndroidX one already does this job, and the other bindings (Store, SelectGift, Faqs, RecyclerPage and more) are moving to it the same way, so they all stay consistent. The rootView field probably already satisfies getRoot, but that needs a quick check. A test should bind a layout that has both views and confirm the fields are set. It should also bind a layout that lacks rvAnswers and confirm the thrown error names that id.